The start-and-sign-in tests spend a whole test, launcherOpensLoginOnMatchingTab, on checking that the launcher's two buttons open LoginActivity on the right tab. That test builds the launcher flow twice just to read the tab index and look up one field. Then the sign-in and sign-up tests build the same flow again from the same buttons. The wanted outcome has each launcher-tab check live inside the test that already starts from that button, so Job 1 is still covered. The suite should have one less redundant test and less repeated setup.

Right now launcherOpensLoginOnMatchingTab calls fromLauncher(R.id.btnLogin) and fromLauncher(R.id.btnSignUp). It asserts viewPager.getCurrentItem() is 0 and 1, and it checks that edtLoginEmail and txtFirstName exist on those pages. memberSignsInAndReachesMainScreen starts from fromLauncher(R.id.btnLogin) and takes page 0. signUpCreatesMemberAndReachesMainScreen starts from fromLauncher(R.id.btnSignUp) and takes page 1. Neither of those two checks the tab index or the field, so the launcher assertions are the only thing the separate test adds. The two flows are already built in the other tests.

I'll delete the standalone test. The sign-in test gets assertEquals(0, login.viewPager.getCurrentItem()) right after reaching LoginActivity, plus assertNotNull on edtLoginEmail from the page's view. The sign-up test gets the matching checks for index 1 and txtFirstName. I place these before the form is filled. That way a launcher that opens the wrong tab fails with the tab assertion, not a confusing null or type error later. I'll reword the comments to say these tests cover Jobs 1 and 2 and Jobs 1 and 4, so Job 1 coverage stays easy to find.

Another option is to keep the test and pull the shared steps into a helper. That keeps the duplicate activity builds and adds little. I'm moving sign-in-from-launcher and the form POST helper into AppTestSupport (signInIntent, postAs, fragment) for the other test classes. This file only needs the assertions moved. Every check the old test made must still hold after the move: the tab index and the presence of the one field for each button.